BrushSelectActivity is written against support-library types with unclear one-letter names (h, r) and calls like f().a(), .a(...) and .c(). That is hard to read and breaks once the app builds against the real support library. It should host the brush fragment through the library's public API, with unchanged behaviour.

Right now BrushSelectActivity extends a class named h. In onCreate it builds a BrushFragment from the "brushId" and "brushType" extras, which default to 0. It then gets an r from f().a(), calls a(R.id.container, fragment) on it, and calls c(). These names are unclear, but from the context they clearly mean the fragment manager, a transaction, add and commit. The other activities are being moved to AppCompatActivity, FragmentPagerAdapter and getSupportFragmentManager() in the same way, so this screen should follow the same pattern.

I'll extend FragmentActivity, get the manager with getSupportFragmentManager(), call beginTransaction(), then add to R.id.container and commit(). I could have switched to AppCompatActivity like AddStyleActivity, but this screen only needs to host a fragment. FragmentActivity matches the one-to-one mapping and changes no theming. The defaults for missing extras stay at 0. MyNameArt starts this activity for a result, so a test should check that the activity launches with and without extras and that the fragment attaches to R.id.container.